The resource-constant classes (ColorRes, DrawableRes, IdRes, LayoutRes and others) are imported from several different packages across the app, and a DrawableRes2 variant exists too. The goal is that every file draws these constants from one shared location, so references stay consistent and resolve the same way everywhere.

This mall category screen imports ColorRes, DrawableRes, IdRes and LayoutRes from com.quanovio.app.core.res. Other files import the same names from app.core.res, app.core.merchants, app.mall, com.shop.app.res or core.common.app.res. Some also use a separate DrawableRes2 holder for drawables such as sort_up, lanyuan and class_new_bg. The result is one resource-lookup concept spread over many homes, and some of those paths probably no longer resolve. I'm moving every consumer onto the single app.res package. DrawableRes2 users switch to plain DrawableRes, which means app.res.DrawableRes has to carry those drawables too.

In this file the change is only the four import lines. The class names stay the same, so the code using them doesn't change. One sibling file ends up importing app.res.DrawableRes twice. That duplicate single-type import compiles, but it's worth tidying. Files not changed here still need a check for old package paths. The test to run is a full build that compiles cleanly. After that, a quick look at the screens that used DrawableRes2 assets to confirm the right images still appear.